On the edit-consumer screen, saving with an empty or non-numeric height or weight crashes the app, because those fields are parsed without any checks. The form should refuse such input with a short message and stay open so the user can fix it. Separately, every save opens a new network request queue that is never shut down, so repeated edits leave idle queues behind. The queue should be released once the save request finishes, whether it succeeds or fails.

In the save click handler, after isValid passes, the code calls Float.valueOf on the text of htText and wtText and hands the results to consumer.setHeight and setWeight. The existing comment already says isValid does not check these fields, so a blank or malformed value throws NumberFormatException on the UI thread and takes the activity down. I could add number checks to isValid, but that method's contract is elsewhere and I'd rather keep this local. So I wrap both parses in one try/catch. On failure I show a Toast asking for a valid height and weight and return before setBrandRecId and editConsumer run, so no request goes out. Because setHeight runs before the weight parse, a bad weight still leaves the new height on the consumer object. That is harmless here because nothing is sent. A test should cover an empty height, an empty weight, and text like "abc": no crash, a toast, and no network call. Valid numbers should still save as before.

In editConsumer, Volley.newRequestQueue creates a fresh queue for each save, starts its dispatcher threads, and nothing ever stops it. I make the local queue final so the listeners can see it, and call queue.stop() in both onResponse and onErrorResponse right after pd.dismiss(). Stopping from inside the callback is fine because the single request has already been delivered. A shared app-wide queue would be cleaner, but I would need to check what other screens do first.